The error view composable and its siblings (season error view, TV error view, the shorts video container) still pull their sizing modifiers (fill max width, fill max size, fixed height) from a general catch-all modifier helper that mixes many unrelated concerns. Sizing should come from the standard Compose layout API and a helper meant only for sizing, so the catch-all can shrink and sizing has one obvious home. Layout must stay exactly the same: full-width text with 32 horizontal padding, a full-size translucent container, and a 32-high spacer above the retry button.

In ErrorViewKt the error text builds its modifier as ComposeModifiers.fillMaxWidth(defaultModifier, 1.0F), then padding of 32 horizontally, then the "testTag_text_errorView" tag. The main container takes the shared ComposeModifiers.fillMaxSizeElement as its FillModifier base before tagging it "testTag_mainContainer_errorView". The spacer between the text and TryAgainButton uses ComposeModifiers.height(modifier, 32.0F). All three are sizing concerns, yet they go through one broad helper class, and the same pattern repeats in the other error views and in ShortsDetailVideoContainerKt.

I am moving every call site to the same sources in one go so nothing is left half-moved. fillMaxWidth has a direct equivalent in androidx.compose.foundation.layout.SizeKt, so I call that with the same 1.0F fraction instead of wrapping it. For the shared fill-max-size element and for height I use a small SizeModifiers holder. The container needs a FillModifier value, so it has to keep a typed shared instance rather than a freshly built one. In TvErrorViewKt the variable is only typed as Modifier, so building it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) is enough there. ComposeModifiers stays imported in the shorts container, probably because other members of it are still used, so I only drop the import in files where nothing else needs it.

The arguments must not drift. The fraction stays 1.0F, the spacer height stays 32.0F, the padding calls and their trailing mask argument stay as they are, and the Text changed-flags (dirty & 0xe, and the 65016 mask) stay untouched, because the new calls return plain Modifiers of the same shape. The background colour at 0.7F alpha and the remembered draw lambda do not depend on where the fill element comes from.

A UI test should find the node tagged "testTag_text_errorView" and check that it spans the parent width minus 32 padding on each side. It should check that "testTag_mainContainer_errorView" fills its parent, and that the gap between the text and the retry button is 32. Matching checks on the season and TV error view tags would show the other call sites kept their layout too.